When a model is saved from the GLI dialog under a name that already exists as a folder in the model directory, it should not go ahead. Today there is no guard against picking such a name, so an existing model's folder can end up reused or mixed up with the new one. The save should be refused with an error message, the dialog should stay not accepted, and the existing model should be left alone.

At present the GLI dialog's saveModel takes the name from outputNameField and goes on to the save, and the existing test shows that a successful save leaves a directory named after the model, such as "line7", under the context's model directory. Nothing appears to check for a clash first, so a second model with the same name probably writes into the folder that is already there. The simplest guard is in saveModel itself: before writing anything, look for a directory with that name under RefractionContext's model directory. If one exists, show an error with JOptionPane and return early without setting accepted. I prefer refusing outright to asking whether to overwrite, because replacing a model silently is the risk here and a plain refusal is easier to reason about and to test. Whether the name should be trimmed or compared without regard to case still needs a look at how names are turned into folders elsewhere.

The test sets up the two-layer stations, creates the "line7" folder ahead of time, enters that name and calls saveModel, then asserts that accepted is false. The error message is modal and would block the test, so a Swing Timer disposes any showing JDialog whose content pane holds a JOptionPane, and the timer is stopped in a finally block.